In the registration flow test, the step that picks a sex from the popup reaches the latest popup window through the deprecated static ShadowApplication.getInstance() lookup. The test should find that popup through the running application instead, so it keeps working on current Robolectric while still choosing "male".

Right now RegisterJobTest clicks layout_improve_sex and then asks ShadowApplication.getInstance() for the latest popup window. That static accessor is the older Robolectric way, and I'd rather go through the actual application object. shadowOf(RuntimeEnvironment.getApplication()) gives a shadow of the same app, and it exposes getLatestPopupWindow. RuntimeEnvironment and the static shadowOf are probably already imported and used elsewhere in the test, so once the ShadowApplication import goes away this is just a one-line swap. I'm not touching the Activity-level shadowOf calls or the rest of the flow.

The test should still tap tvMale in the popup and then wait until newUser() reports gender "male". That way it proves the popup was really found through the new lookup, not that it simply stopped failing. Related helper changes, such as waitFor now reporting the last toast and dialog when it times out, should make any regression here easier to diagnose.